The invitation screen lists invited friends and their totals, but tapping a friend shows nothing about that friend's own lending and the reward it earned the inviter. The app needs a way to fetch a single invitee's paged (10 per page) lending and reward records so a per-friend detail screen can show them.

ApiClient already wraps each ApiService call in the shared schedule helper, which subscribes on the io scheduler and observes on the main thread. Every wrapper passes phone and token first and appends RequestParams.KEY and RequestParams.SYSTEM last; submitApplyForm is one example. There is no call yet for a single invitee's records. I am adding fetchInviteDetail(phone, token, page, uid), which returns an Observable<InviDetail> through schedule, so the detail screen gets the same threading as every other call. The page is an int, matching how the invite list pages. The uid names the friend.

The service method getInviteDetail and the InviDetail bean must exist alongside this call, and their parameter order should match the call. I still need to check that the endpoint really pages by 10, since the doc comment says so. A test should open a friend's detail from the invitation list and check that friend's lending and award rows.